The HTTP callbacks, starting with the vendor list callback for the GRN list screen, are written against an unclear `ob.e` interface with single-letter methods. They should use the standard OkHttp callback and response API. That makes them readable, and it keeps them in step with the other callbacks, which are being switched the same way.

Today VendorListCallback implements `ob.e`. Its failure method `b(IOException)` only posts a task that dismisses the dialog. Its response method `a(ob.x_2)` checks `response.c()`, then reads the body with `response.x.d()`. It logs the body and parses it as a top-level JSON array. These names say nothing about what they do, and I am reading them as OkHttp's Callback, isSuccessful and body().string() only because of how they are used. I want to rename to okhttp3.Callback with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I prefer that over adding wrapper names on `ob`, because the real types carry the meaning directly.

The logic stays the same. Failure still only dismisses the dialog, and a successful response still hides the progress dialog before the body is read and parsed. `body()` is assumed non-null on success, just as `x` was before. Every other `ob.e` implementer shown here has already moved to okhttp3.Callback, and every place that enqueues these callbacks has to move at the same time or the code won't compile, so those places still need a look. A test should check that a non-array body still fails to parse, and that failure leaves the vendor list unchanged.